When an item search facet fields object is passed through a Parcel, for example across an Activity or Fragment, the point rate, campaign type and free shipping facets are lost. Only the category facets survive. Also, two instances that compare equal do not reliably share a hash code, so they behave badly as HashMap keys or in sets. Both the round trip and hashing should hold for every facet.

The Bundle-based constructor and writeToParcel handle only the rakuten product category ID lists. They never write or read itemPointRate, campaignType or freeShipping, so those lists come back null after unparceling. That breaks any equality check between the original and the restored object. The fix is to put and get those three lists as string array lists under their own keys, the same way the category lists are handled. I still need to check that the key constants exist and are distinct. A null list is fine: putStringArrayList accepts null and getStringArrayList returns null for it.

The class overrides equals but not hashCode, which breaks the contract. The comment about preserved element order suggests equals compares an order-sensitive form, probably the Gson serialization, though I'll confirm that. Hashing the Gson JSON string keeps hashCode consistent with that form, and it picks up any future field without my having to maintain an Objects.hash list by hand. The price is a serialization on every hash call, which is acceptable for a small value object. Tests should parcel an instance with all six lists populated, and again with some left null, then check that the restored copy equals the original and that equal instances give the same hashCode.